Several screens restart composables that this form class never defines: ScanContent, OrderStateContent, StatusRow, RequestsScreen and RequestContent. Their callers (ComposeInvoker, FilterListInvoker, FlagsContent, ScreenContentRenderer and SheetContent) refer to them by these names and argument lists, so the code cannot build or run. Each one needs a body that takes exactly the arguments its caller passes. It should show what it plausibly can, such as a cancel action or its non-blank text, and it should re-register itself for recomposition. Other composables in the project already follow this plain style.

Today the class ends with the existing form code; the last body in it finishes by invoking onCreatePass. Nothing in it answers to the five names the callers use, and their restart lambdas pass fixed argument lists. So each body I write has to match its caller's parameter types and order, down to the trailing composer and changed ints. RequestsScreen is the awkward one: it takes twenty-one arguments, then a composer and four changed words.

Nothing beyond the callers tells me what these screens lay out. I'll keep to the plain shape the neighbouring files already use for similar bodies. Each body opens a group with composer.d0 and a distinct key, emits only what its arguments clearly offer, then asks composer.u() for a scope and, if there is one, sets scope.d to a lambda that calls the same function again with the same arguments and j2.s.L(changed | 1). I'll take the keys in sequence, -1417300012 through -1417300016. They must not collide with the keys the other plain bodies use, which probably sit in the -1417300002 range and at -1417300102. I could draw fuller layouts, but that would be invention. Each doc comment will say the reading is a guess.

Per function, what is safe to show differs. ScanContent has onCancel as a ni.a_2, so I'll render a cancel row through AccountScreenKt.action with the cancel string resource, and leave onResult untouched. OrderStateContent and RequestsScreen each carry one string, the note and the title. I'll show it as a line of text via f2.m2_2.b only when it is non-null and not blank, and leave their many Function callbacks unused. StatusRow and RequestContent have no text of their own. They get only the group and the restart registration, and their flags and callbacks are kept purely so the restart can pass them back.

The edge cases are small but real. A null or blank note or title must produce no text node rather than an empty line, hence the guard before emitting. In RequestsScreen only the first changed word gets the L(changed | 1) treatment on restart; changed2 to changed4 go back unchanged, the way a multi-word restart usually carries the extra bit words. If composer.u() returns null, no restart is set, and that is the only branch the scope handling has. The loop over a one-element array for the text is a bit roundabout, but it keeps the shape open if more strings turn out to belong there.

Beyond this class, other composables referenced by restart lambdas elsewhere need the same kind of body. The toggle and access screens and the address form sections are examples, and that work probably lands alongside this so the whole build resolves. I should check that each caller's argument list really matches what I write, especially the mix of ni.a_2/ni.c_2 and kotlin Function types. A mismatch there only shows up when compiling.

A test should pin down a few things. Each function must be callable with its caller's exact arguments. Running one should open a group with its own key. A blank or null title or note should emit no text, and a real one should emit exactly one line. In ScanContent, the cancel action should run onCancel and never touch onResult. Finally, invoking the registered restart lambda should call the same function again with identical arguments and the changed word or'd with 1, with RequestsScreen's extra words passed through as they were.